The second-style share dialog still calls helpers under their old names: TimeFormatter.format for the duration badge, DeviceInfo.getBrand for the Meizu height check, HandlerUtil.postDelayed for the delayed mask, and an unclear one-letter Glide call, j(), for loading the thumbnail. Other screens have moved to the project's current utility names, so this dialog falls out of step and may stop compiling. Please bring the dialog in line with those names. Its behaviour should not change: the same thumbnail, duration text, panel height and mask timing.

The dialog sizes its panel and, when it is not landscape and the context is NewMainActivity, subtracts extra height on Meizu devices. The brand for that check comes from DeviceInfo.getBrand(). The thumbnail loads through Glide with the application context, the first image and a chained j() before into(thumbnail). A positive duration goes through TimeFormatter.format into durationView, and any other value hides the view. After the panel is added, HandlerUtil.postDelayed sets the mask to #3f000000.

The shared helpers now live under other names. DiscoverFragment and the other controllers post through ThreadHelper.postToUiThread and postToUiThreadDelayed. RecommendViewHolder formats duration with TimeFormatUtils.formatDuration and calls asBitmap() on Glide where it used j(). I change this file's imports and four call sites to match: DeviceUtils.getBrand, asBitmap, formatDuration and postToUiThreadDelayed. I am not keeping aliases or wrappers under the old names, because the sibling files show a plain rename is the pattern. Two names would leave the codebase split.

The risk is in meaning, not syntax. I am reading j() as asBitmap() because RecommendViewHolder makes the same swap in the same chain position; that reading is probably right, but I should confirm it. formatDuration has to give the same text as TimeFormatter.format for the same seconds. The hide branch for durations of zero or less stays exactly as it is. The Meizu check stays case-insensitive through equalsIgnoreCase. The delay value passed to the poster stays unchanged, and postToUiThreadDelayed must run on the main thread, as the old call probably did, because it touches a view. I still need to check whether anything else in the project imports the old helpers before any of them can be deleted.

A test should check three things. A duration of zero or less hides the badge, and a positive one shows the same string as before. The thumbnail loads as a bitmap into the view. On a simulated Meizu brand the panel height includes the extra subtraction, and on other brands it does not.